Our message classes call two different names for the shared empty-array factory of repeated message fields. Some use getEmptyArray and others use emptyArray, sometimes within a single clear(). We want every reset path to use emptyArray, so the generated message API is consistent and easier to maintain.

In WebExt$FreeListRes.clear(), the list, listV2 and listV3 fields reset through WebExt$FreeDataContainer.getEmptyArray() and its V2 and V3 siblings. Many other messages already call emptyArray() for the same purpose. WebExt$GameWikiThumbnail and WebExt$EnterChannelRes even mix the two names in one method. Keeping both names means every element class probably has to expose both. Any caller that expects one name breaks if only the other exists. I could keep getEmptyArray as an alias, but that keeps the split alive, so I am renaming the call sites to emptyArray() everywhere instead.

Behaviour should not change. The fields still start as a shared zero-length array, nextPage and hasMore reset the same way, and cachedSize is still set to -1. The same edit is needed across the other WebExt response classes. I also need to check that each element class, such as FreeDataContainerV3, actually defines emptyArray(). The comment in GetMoreCommentOrReplayInfoRes that points out getEmptyArray becomes stale and should be fixed. A test should check that clear() leaves all three lists non-null and zero-length, and that a parse of an empty buffer round-trips.